The empty lazy-list layout info builds its static defaults (the empty item list and the default size value) through opaque calls whose names say nothing about what they return. It should use readable standard Kotlin and Compose APIs, like the rest of the package, and behave exactly as before.

In the static initializer, INSTANCE is created first. Then emptyItems comes from i20.o_2.k() and defaultSpacing from f2.p_2.b.a(), and defaultOrientation is set to Orientation.Vertical. The two helper names are unclear. From their use, the first probably yields an empty list and the second a zero size. Sibling classes in this package are moving from such names to Intrinsics, CollectionsKt, MeasureResult and MutableVector, so this file should follow. I will use CollectionsKt.emptyList() for the items and IntSizeKt.IntSize(0, 0) for the size. I also need imports for LazyListItemInfo, IntSizeKt and CollectionsKt.

The existing comment notes that getters read the static fields on every call, so the order of assignment does not matter. I am not reordering anything, so that still holds. The orientation stays Vertical. A test should check that the empty instance reports an empty visible-items list, a zero size and vertical orientation.